Sound effects loaded on demand are sometimes never marked ready, and playing a sound right after loading it can stall for half a second even when loading has already finished. Each loaded sound also leaves its asset descriptor open. Loads should register reliably, play without needless waiting, and release descriptors.

Right now the loader calls m_soundPool.load and only afterwards puts the returned id into m_soundIdList. Loading is asynchronous, so onLoadComplete can run before that put happens. Its lookup then finds nothing, and that load is probably never marked complete. I cannot register the info ahead of time, because the id only exists once load returns. So I make the load and the put a single block synchronized on this, and I make onLoadComplete synchronized too. The callback then waits briefly for the id to be stored. The AssetFileDescriptor is never closed today. The pool keeps its own copy, so I close ours right after load.

On the play path, the code sets info.isLock and then calls info.wait(500) with no condition. If the load completed, and probably notified, before this wait starts, the wait runs the full 500 ms. I only wait while info.id is still -1, which avoids that.

A test should check that a sound played right after loading starts promptly and is tracked.